The switch cases that filter and map DataRecord entries still use the record's old member names, type, level, name and attribute, plus access$needsCleanup. The record now names these collection, schema, id, getField and needsCleanup, so this code no longer matches it. The cleanup filter and the value-pair mapping need to keep behaving exactly as before under the new names.

Case 5 of SwitchFunction keeps a record only if its type equals "setting", its level is 1 and the needsCleanup check passes. The && short-circuits, so the cleanup check runs only for level-1 "setting" records. Case 6 reads the "value" attribute and returns a Pair3 of the record's name and that value, or null when the attribute is missing. The record's members are being renamed. type becomes collection, level becomes schema, name becomes id and attribute becomes getField. needsCleanup is now reached directly rather than through the access$ accessor. I am renaming the references in place and keeping the same logic. Rewriting the conditions or their order would risk changing the short-circuit behaviour.

Other callers of the old DataRecord names elsewhere still need a look, since the record changes along with this file. A test should pin down three things. Only collection "setting" with schema 1 reaches needsCleanup. Records without "value" still map to null. The pair is keyed by id.